Several call sites pass bare numbers or strings where Android defines named constants, such as a 0 for the SharedPreferences mode and literal visibility values. Readers need comments to decode them. These should read as the named framework constants, with behaviour unchanged.

In SplashResponseListener, the token from data.token in the JSON response is written through getSharedPreferences("MyPREFERENCES", 0). That 0 means MODE_PRIVATE, but nothing in this file says so. The helper that reads the token has to carry a comment to explain the same 0, and elsewhere visibility and system-service lookups use raw 0, 8 and "connectivity" in the same way. I want each call to name what it means, so I am replacing the 0 here with Context.MODE_PRIVATE and importing Context. Context.MODE_PRIVATE is 0, so the mode does not change.

Every access to MyPREFERENCES should pass the same named mode. The reader and clearToken in the helper get the same substitution, and the stale comment there goes. The other literals, in the ad code and probably in further files, become View.VISIBLE, View.GONE and Context.CONNECTIVITY_SERVICE. There is nothing new to test. At most, the existing check that a stored token is read back through the helper should still pass.